The code that finds and combines takeables for the computer player is hard to read, which makes the capture logic risky to change. Some names mislead. A parameter is called as though it always belongs to the computer player, even though it is just the player whose takeables are computed. Other names have meaningless numeric suffixes. There are also statements whose results are thrown away, and casts that add nothing. The goal is a clearer version of the same logic with no change in behaviour: the same takeables, combinations and coercion decisions for every board and hand.

In FindTakeables, getAllTakeables takes a Player named compPlayer and passes it to getCombinations, where the same value is already called takeablePlayer. Nothing in these methods needs the player to be the computer, so the outer name is wrong. I'll use takeablePlayer in both places. getCombinations also names its list parameter discreteTakeables2. That reads like a copy of the field, even though the method only filters whatever list it receives by rank. I'll call it takeables and fix the doc comment to match. In addToEqualRanksMap, take2 is really the bucket of takeables sharing a rank, so sameRank says what it is.

While building discreteTakeables, the loop calls cont.isEqualRanks() and discards the result before creating the Takeable. The name reads like a pure query. Before dropping the call I still need to check that it doesn't set any cached state on the container that the Takeable constructor or later code relies on. If it is a plain getter, the line is dead and only confuses readers. In the coercion check, the result of t.getContainers().get(0) is cast to CardContainer in two places, both for canChangeRank and for the tCont assignment. That cast is only redundant if getContainers is declared to return a list typed to CardContainer. I'll confirm the declaration, and if so drop both casts. The boolean precedence in that condition (the owner equality OR-ed with the owner-not-null AND not-canChangeRank term) must stay exactly as it is. Removing the cast must not regroup it.

The same readability pass applies to the turn classes. In ComputerTurn the variable holding model.getActiveBuild(pl) is named oppBuild, yet it is the player's own build, so it and its derived names become ownBuild. In ComputerTurn_1_10 I'll use Card.BIG_CASSINO in place of building the ten of diamonds inline, inline the trail call, and drop a stray cards.size() whose result is unused.

Nothing here should change behaviour. A useful test builds a fixed board and hand, including containers of equal rank and a coercible build owned by another player. It should check that getAllTakeables returns the same takeables and combinations, in the same order, that the coercible result is unchanged, and that the computer's chosen move on a few fixed deals stays the same.